The login screen writes the saved credentials with hand-typed strings: the preferences file name "data", the keys "user" and "password", and the analytics event "enter". The registration and main screens repeat the same literals. One typo in any of these files would quietly break auto-login or split the analytics counts. The login screen should draw these names from one shared place, and the stored values and event names must not change.

After a successful login, LoginActivity does three things before setting up CenterActivity.user. It fires the Umeng event "enter". It opens the preferences file "data". It stores the text of edUser under "user" and the text of edPwd under "password". The main screen reads those same keys back to sign in again, so the names must match across classes. Right now nothing enforces that, and a misspelling would compile without complaint.

I'll import the shared Constant class the other activities are moving to. Then I'll replace the four literals with Constant.UMENG_ENTER, Constant.SP, Constant.SP_USER and Constant.SP_PASSWORD. The values behind those constants must stay exactly "enter", "data", "user" and "password". If they don't, users already logged in lose their saved credentials on upgrade, and the event history breaks.

I'm leaving the error-dialog text as it is, since it's message text and not a key. A test should log in, then check that MainActivity's auto-login still finds the same values under the same preferences file and keys.